When a picture is opened from the album and the user deletes it or sets it as wallpaper without swiping first, the action hits the first picture in the album instead of the one on screen. The delete and set-as actions should act on the picture actually shown, from the moment the viewer opens.

In the viewer, delete and set-as read their file path from ViewAlbumActivity.imagePaths at lastPage rather than from getCurrentItem(). lastPage starts at 0 and is only updated by onPageScrolled. When the pager opens, setCurrentItem(currentPosition) jumps to the tapped picture, but nothing sets lastPage. So until the user swipes, lastPage still points at index 0. Deleting the picture opened at "pos" 1 then deletes the first picture. The existing comment in the delete handler even says as much.

The smallest fix is to set lastPage = currentPosition right after setCurrentItem. I keep the design where actions read lastPage and not getCurrentItem(). The field comment insists on it, and I don't want to change that contract here. Once the pager scrolls, onPageScrolled keeps updating the value as it does now. I'll update the field comment and the delete comment to match. A test should open the viewer at position 1 and, without swiping, check that delete and set-as act on the second picture. A swipe test should confirm the value still follows the pager afterwards.